Opening the add-on purchase sheet runs the purchase load right away in the view model's init, before the user taps anything. What should happen is that the sheet only loads the user's coin balance on open. The purchase should start only when the buy button is pressed.

Right now SchoolDetailViewModel's init launches loadPhase() in viewModelScope through CoroutineLauncher. That means the branch picked for the current phase (loadDetail, loadTabs, loadMedia or loadSummary) runs on construction. Afterwards the state resets to IDLE. So simply showing the sheet kicks off the purchase path. The only thing the sheet needs up front is the coin balance. I'll keep the same launch point, but have it invoke FetchCoinsCoroutine with this view model. loadPhase stays as it is, and the buy button handler on the sheet will call it. I'll update the init comment so it says which load happens where.

The same work renames AddsOnType into the addson package, with constants named after the real add-ons. That means the import here and in the DI modules changes. The when in loadPhase also has to map the new constants, and UPGRADE_FINDER, UNLOCK_UPGRADE_FINDER and FREE_ENTRY_CHARGES all go to loadSummary. A test should check that constructing the view model triggers only the coin fetch. It should also check that loadPhase runs only after the buy action.